The animation duration slider in the stay-animation settings drifts. The stored duration is shown with the thumb too far along the track, so a saved 0.5 s reads back as 0.7 s after the next touch. It keeps growing each time the panel is reopened and released.

A second problem is in the half-second duration slider. When the animation already fills the available time, the slider keeps its old range and position.

The sliders should reflect the stored duration exactly, so users aren't silently handed a different timing.

The stay-animation slider writes with an offset: onStopTrackingTouch computes duration as (progress + 2) / 10, so progress 0 is the 0.2 s minimum. The read in updateInfo sets progress to (animation.duration * 10).toInt() and ignores that offset. A stored 0.5 s puts the thumb at 5, and the next release saves 0.7 s.

The fix is to subtract the same 2 on the read, so the read becomes the exact inverse of the write. The existing doc comment that describes the mismatch also needs rewriting. I also replace the truncating toInt with Math.round. Duration is a float, and something like 0.3 can come out as 2.999…, which truncates one step low.

The half-second slider is a separate bug. Both max and current count 0.5 s steps, and the code only updates the slider when max > current. So once the animation fills the available time, the slider keeps a stale range and thumb.

What I want is to always set the max and clamp the progress with min(current, max), so the thumb sits at the end of the track. The one case I can't apply is max 0, meaning under 0.5 s available. As I understand it, the slider rejects a max that doesn't exceed its min of 0, so in that case I leave the track as it was. I'll make sure min is available in the file.

Tests should check three things:
- Round-tripping several durations (0.2, 0.5, 3.0) through read then write returns the same value.
- When current ≥ max > 0, the progress equals max.
- When max is 0, the slider is left untouched.